The composable bodies in ReviewActionContent, and in sibling classes such as TechnicalCardContent, ProfileSections and ScenarioSections, build their rows and columns from values whose types and sources are unclear: U.f_2, U.l_2, U.o_2, U.b_2.n, U.b_2.p and U.a_2.c. Readers cannot tell which is the vertical alignment, which is the base modifier, and which step materializes a modifier against the composer. That makes the layout code hard to review or change safely. The types and values in this layout code should be the public Compose UI names they stand for. The layout behaviour, the measure policies and the node emission should stay exactly as they are.

Right now the row in ReviewActionContent takes its vertical alignment from U.b_2.n, typed U.f_2. It starts from a base modifier U.l_2.a and materializes that modifier through U.a_2.c(composer, modifier) into a U.o_2. The column passes U.b_2.p as its horizontal alignment to s.s_2.a. From how they are used, these are probably Alignment.CenterVertically, Modifier.Companion, Alignment.CenterHorizontally and ComposedModifierKt.materializeModifier. The row policy takes a Vertical alignment with flag 48. The column policy takes a horizontal one. The result of the materializing call is what gets attached to the emitted node. I am treating this as a naming cleanup only, so every argument and flag value stays the same.

I am not wrapping or aliasing the old names. Instead I write the public types straight into the declarations: Vertical, Modifier, Alignment and ComposedModifierKt, with the matching imports. The weighted column modifier from C.e_2.g returns something that is used as a modifier, so I declare it as Modifier. I leave the helper call itself alone, because its meaning is less certain. The same goes for s.P_2, s.s_2, s.k_2 and t0.i_2.b. I am not sure enough what they are, and renaming them goes beyond this job.

The same pattern appears in TechnicalCardContent, ProfileSections and ScenarioSections, and probably in more files. Each needs the same substitutions. ProfileSections imports the U classes directly, so those imports have to be swapped, not just added to. It also builds a spacer from l_2.a in another branch, and that must become Modifier.Companion too. Otherwise the file still depends on l_2 after its import is gone. After the edits I still need to search the project for remaining uses of U.b_2.n, U.b_2.p, U.l_2.a and U.a_2.c.

One edge case is the buttonModifier in TechnicalCardContent. It comes from a padding-like helper, and its declared type also has to become Modifier, or the code no longer type-checks. A test should check that the project compiles, and that rendering ReviewActionContent for each kind gives the same layout as before. That means the icon, a vertically centred row, the weighted column whose horizontal alignment must stay what s.s_2.a already receives, and the expand arrow in the same positions. A screenshot or semantics-tree comparison would catch any alignment slip.